LibraryListActivity no longer builds. The download and callback/open handler classes it uses now live in different packages, and BaseActivity probably now requires extra lifecycle hooks. The screen should compile and behave exactly as it does today, so the library list keeps working.

Right now the activity imports DownPathLoadDataHandler from ui.down.handler, and CallbackHandle and OpenHandler from ui.handler. Those classes now sit under ui.download and ui.handle, so the imports are the first thing to fix. BaseActivity probably now declares setContentLayout, obtainData, initView and initEvent as abstract, which would explain the remaining compile errors.

This activity already does its own setup in its existing methods. I will give the four hooks empty bodies rather than move that setup into them. Moving it would depend on when BaseActivity calls each hook, and that ordering still needs a look. Empty overrides keep the current behaviour unchanged.

One risk remains. If BaseActivity's onCreate now relies on setContentLayout to set a layout, the activity must still set its own view, or it will show a blank screen.

A test should check that the activity builds and opens, that the list loads, and that tapping an item still goes through OpenHandler, whose routing by newType and mType has changed.